The test base's reflection helper only reads a private Activity field's current value for one owner. Tests also need static fields like the device token, and need to read the same field again after an action to see whether it changed. The helper should make that simple.

Right now the static `field(owner, name)` helper in ActivityTestBase looks up the named field on Activity, makes it accessible, and returns `field.get(owner)`. That covers exactly one read of one value. The launch tests I'm writing need more. The push-token test reads `deviceToken` as a static, so it passes null as the owner. The same test reads `mNiftyNotification` before and after `NiftyPushRegister` to show the instance hasn't changed. The lifecycle test reads `pWebView` both before and after destroy. Passing an owner on every call for static fields would be clumsy. So would a second helper.

I'll return the accessible `java.lang.reflect.Field` itself and drop the owner parameter. Callers then use `.get(null)` or `.get(activity)` as needed. I'll import Field rather than spell out the full name. The old doc comment about "the first commit's classes" is unclear, so I'll replace it with a plain note that this is a private field of Activity. I'll also check whether any other callers of the two-argument form exist and update them.